When a band command is stopped or cleaned up, the code in BandCommandController that turns off notifications on the characteristic no longer matches the BLE manager's API, because that method is now singular. Calls need to line up again so that notifications are actually disabled during teardown.

In two places, BandCommandController looks up the characteristic through w.manager.getCharacteristic(w.characteristicUuid). If it gets one back, it calls disableNotifications on it, and after that it goes to HandlerRegistry.forManager(ble).handler. The manager's method for this is probably named disableNotification now, so both of these call sites refer to a name that no longer exists. I'm going to change both to disableNotification and leave the null check and the handler lookup alone. I'm not adding a plural wrapper on BLEManager, since two names for one action would cause confusion.

I still need to search the rest of the project for any remaining callers of the old name. I should also check that the singular method takes the same BluetoothGattCharacteristic argument and behaves the same way. A test should cover two cases: during teardown, the manager receives exactly one disable call for a characteristic it found, and when getCharacteristic returns null, the disable call is skipped but the handler logic still runs.